In Network, the retry interval code carries redundant noise. Explicit double casts appear where Java already widens, and the random-factor bound is written as the arithmetic expression 10 * 4 instead of a plain number. The behaviour should stay exactly the same, but the code should read simply and match its own comment about the 1.1–5.0 factor.

At present randomInterval returns 1.1 plus random.nextInt(10 * 4) times 0.1, with an explicit (double) cast on the int. The comment above it already explains nextInt(40) and the 1.1 to 5.0 range. Writing the bound as 10 * 4 makes the reader do arithmetic the comment has already done. The cast adds nothing, because multiplying an int by 0.1 promotes to double anyway. In the retry loop, intervalTime is a long multiplied by a double factor. The (double) cast there is also redundant, since numeric promotion widens the long before the multiplication. The outer (long) cast stays, because the result must narrow back.

I am only simplifying these expressions, not changing the range or the step. Both sites compute identical values, so I am not touching the 50 ms branch or the timeout check. I would not add a new test. An existing test that samples randomInterval should still find every value within 1.1 to 5.0.